The moment list adapter hardcodes -100 as the view type for draft rows, both when registering the layout and when binding. Nothing ties that number to the draft entity itself, so the two can silently drift apart. Draft rows should keep working while the value is defined in one place.

Today the adapter's init registers R.layout.moment_item_moment_draft_list under the literal -100. The convert `when` then routes -100 to initDraft, which casts the item to DraftEntity. The comment even warns that the two literals must match. The real coupling is to whatever item type DraftEntity reports, and that link is invisible here. If the entity's value ever changes, the layout lookup or the cast fails, or the rows fall through the `when` with nothing bound.

I'll point both sites at DraftEntity.ITEM_TYPE, which probably already exists on the entity since nothing else needs to change. I still need to confirm that it equals -100 and that DraftEntity's item type comes from the same constant. Otherwise this quietly changes behaviour. I'll reword the comment rather than delete it. ITEM_DRAFT and ITEM_NORMAL stay as they are. A test should check that a DraftEntity in the list inflates the draft layout and is bound through initDraft.